Cancelling an order or paying for one with Alipay from the order detail screen should make the order lists refresh across all statuses. Today the refresh event carries no status, so it's unclear which lists react. Every list should reload, so none shows a stale order.

In OrderDetailPresenter, after a successful cancel and after a successful Alipay payment, the code posts a bare `new RefreshOrderListEvent()` on RxEventBus and then calls loadOrderDetail. The event now probably carries a status that tells subscribers which order list to reload. A default-constructed event leaves that status unset, so lists that filter on it might ignore it. I'll post the event through its `obtainRefreshOrderList` factory with STATUS_ALL. Cancelling or paying moves an order between tabs, so every list has to reload, not just one. Using the factory keeps the status explicit and matches how other posters probably build the event.

The rest stays as it is. Loading stays shown, loadOrderDetail still runs, and iAliPayCallback.onSuccess is still called first. I still need to check the other places that post `new RefreshOrderListEvent()`. A test should confirm that both success paths post an event whose status is STATUS_ALL.